The password binding class still depends on the project's own observable string type and custom text adapter. The rest of the binding layer is moving to the standard Android data binding library, so this class no longer fits with its base class or its sibling bindings. It also cannot receive its view model through the generic "set variable by id" call, so code that binds layouts generically never hands it a model and the label never appears. The binding should use the standard observable field and text adapter, refer to the base class's current view fields, and accept its model through the generic variable setter.

Right now PasswordBinding2 casts its observed label to support.observable.ObservableString, reads the text through the raw `.value` field, and pushes it into a view with support.view.adapter.text.TextBindingAdapter. It refers to the bound text view as `passwordEdit`, both when clearing its tag in the constructor and when setting text in executeBindings. The sibling bindings are being moved to android.databinding.ObservableField and TextViewBindingAdapter, and the shared base classes are getting new view field names. So this class has to follow, or it will stop compiling against EditBindingBase2 and will keep depending on the custom observable.

I'll switch the casts in onFieldChange and in the local variable in executeBindings to android.databinding.ObservableField, and read the label with `get()` in place of `.value`. The text then goes through TextViewBindingAdapter.setText. The target view field is now `statusText`, probably renamed in EditBindingBase2. I'll use that name both in executeBindings and in the constructor where its tag is cleared. I still need to check in the base class that `statusText` is the TextView the label belongs on, and that the field really exists under that name. I'm keeping the raw ObservableField type and the explicit String cast, the same way the sibling bindings handle it, and not adding generics here. A null label or a null value still leaves the text as null, exactly as before.

The other gap is that the class has no setVariable override. Generic callers, such as adapters that bind by variable id, get false back, and the model is never set. I'll add an override that maps variable id 3 to setModel with a WifiNameViewModel cast and returns false for any other id. I'm using id 3, the id the other converted bindings check first, though BatteryListBinding maps 3 to setInfo and maps its model to id 2. I should check that 3 matches the generated id for `model` in this layout. A value of the wrong type would throw a ClassCastException, which is the same as the generated classes do.

A test should check four things. setVariable(3, model) returns true and causes a rebind. Any other id returns false. Changing the model's observable label updates the text of `statusText` after pending bindings run. A null label clears the text.